The download progress notification does not show its content properly. While a file downloads, and when it finishes, the notification should show the "下载中" or "下载完成" title, the size and percentage progress line, and, once the download is complete, the tap action that comes with it. Right now that content is written in a way the notification probably does not render, so users cannot see download progress or act on the finished download.

Today every update in the progress handling goes through a private setLatestEventInfo helper. It puts the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent. That handles three cases: the zero-progress case when totalSize or downloadedSize is not positive, the throttled refresh once progress has moved more than one percent past the stored value, and the exact-100% completion case. For a Notification that is filled in directly rather than through a builder, the displayed content view is probably never rebuilt from those extras. So the title and progress text likely never appear. On older devices, extras may not even be usable. The platform's own Notification.setLatestEventInfo(context, title, text, intent) builds the content view from these values. I will call it directly on the notification in all three places, passing the class's context, and delete the helper.

The trade-off is that this method is gone from SDK 23 onward, so I still need to confirm that the project compiles against an older SDK. Switching to Notification.Builder is the other route, but it would mean reworking how this notification is created and refreshed. I also need to check that context is set before the first update arrives. A test should check each of the three branches: the title, the text built from formatSize and PROGRESS_FORMAT, and that the completion update attaches its intent. It should also confirm that notify is called with notificationId every time.